In the My Content library, tapping a content card does nothing, and the search bar at the top is not wired up either. Users cannot open an item to see its media, title, date and tags, or get to like, save, share or edit it. They also cannot search their uploads by title or tag. The library should lead to both item detail and search.

Right now MyContentActivity builds its list with myContentAdapter, passing an empty lambda as the card click callback. Only the more-options callback (showMore) does anything. The llSearch view has no click listener at all. So the library is a dead end: you can upload or filter, but you cannot look at a single item. The detail and search screens exist for this. ContentDetailActivity reads a "contentId" string extra, and ContentSearchActivity takes no extras. The fix is to pass a real callback that starts the detail screen, and to give llSearch a listener that starts the search screen.

Content.contentId is probably numeric, so I'll convert it to a string, because the detail screen reads the extra with getStringExtra. A plain Intent is enough here; there is no result to return, and the detail screen reloads in onResume after an edit. The test should tap llSearch and check that the next started activity is ContentSearchActivity. It should then follow a result through to the detail screen, checking that the title and tag match.